In the friend request view, the field that holds the requester's avatar is called img_calling. The name reads like a leftover from a calling screen and hides that it is the head picture bound to R.id.img_head. Rename it to match what it shows, so the view is easier to follow, with no change in behaviour.

Today FriendRequestView inflates layout_friendrequest and stores the ImageView found at R.id.img_head in a field named img_calling. The bind logic uses that field for two things. When friend.getImageUrl() is non-null, it passes the field to downloader.downloadBitmap. Otherwise it sets R.drawable.ic_anon_medium. Nothing about the image is related to calling, so the name misleads anyone reading the bind path. I'll rename the field to img_head so it matches the layout id and keeps the same pattern as txt_request.

The field is private, so the rename only touches the declaration, the findViewById assignment and the two uses in the null/non-null branch. The existing behaviour stays as it is, including passing an empty url to the downloader and keeping the anonymous fallback for null. No other file should need edits. A quick grep for img_calling in this class will confirm nothing is missed. No new test is needed beyond checking that the null-url path still shows ic_anon_medium.